The payment-check presenter is hard to follow because its names don't match what they carry. The retry counter sent with every payment-status request is just called `a`. The MCC swipe-card method takes parameters named `lat`, `lng`, `terminalId`, `traceId` and `merchantId`, but callers actually pass a surcharge, the final amount, the card's expiry date, the cardholder name and the card number. The QR cancel method has similarly misleading names. Please give these meaningful names across the presenter, its contract and callers, without changing the values sent to the API, so the payment flow can be maintained safely.

Right now the presenter keeps a public int `a` that it increments before every status request. That happens both in the one-off check and inside the polling function, and the new value is sent as the second argument to `checkPaymentStatus` or `checkPaymentStatusV2`. The field's own comment already describes it as a per-call counter, so the name `retryNum` just states what it is. `cancelQRCodeMCC(traceId, merchantId, y)` forwards its three arguments straight to the API. `getTraceIdMCCSwipeCard(lat, lng, terminalId, traceId, merchantId)` forwards the field `requestId`, the two doubles, the driver code and the three strings.

The naming problem is clearest when I trace the swipe-card call back to its caller. `WaitingReadCardFragment` splits track 1 on '^'. It passes the first piece as the card number, the second as the cardholder name, and the first four characters of the third as the expiry. It then calls the presenter with `surcharge`, `moneyFinal` and those three strings in reverse order. So `lat`/`lng` really carry money amounts, and `terminalId`/`traceId`/`merchantId` are expiry date, card name and card number. The fragment's own local names (`a`, `b`, `c`, `track1`, `track2`, `cardNumberEncrypted`) are just as misleading and need the same treatment. For `cancelQRCodeMCC` I'll use `requestId`, `qrData` and `methodId`.

I'm choosing a pure rename and keeping every argument position. Reordering parameters into a more natural order, such as card number first, might look tidier. But it would force me to reorder the API service call as well, and it would risk silently swapping strings of the same type. Keeping the order means each value lands exactly where it does today. The contract interface in `CheckPaymentContract` has to be renamed in step so the declarations match. The `showDataCheckPaymentStatus` parameter becomes `errorCode`, in line with its doc, and the fragment's overrides follow: `isForced` instead of `isViewSuccess`, and `isCancel` instead of `isShare`. The payment presenter has parameters with the same kind of mismatch (`lat`, `lng` and `notify` for money values and a phone), so I'll rename those in the same pass. Other implementers of the contract probably need a look too.

One edge case matters. In `cancelQRCodeMCC` the new parameter `requestId` shadows the presenter's `requestId` field. The body uses the parameter, exactly as it used `traceId` before, so behaviour is unchanged. A later editor could still mistake it for the field, though. By contrast, `getTraceIdMCCSwipeCard` keeps reading the field, because it has no such parameter. `retryNum` stays public and still starts at 0, and the `isLoading` handling is untouched.

A test should confirm that nothing moved. With a mocked API service, `getTraceIdMCCSwipeCard` should receive the field `requestId`, surcharge, final amount, driver code, expiry, name and number in that order. `cancelQRCodeMCC` should forward its three arguments unchanged. `retryNum` should increase by one per request on both the v1 and v2 paths, and on both the one-off and polled paths. Finally, an end-to-end check from a sample track 1 string through the fragment would confirm the card fields reach the right API slots.